The settings screen code checks non-null parameters and lambda arguments through a helper called mm.k_2.f. That name does not say what the call does, so anyone reading these call sites has to look it up. The same pattern appears in the chat list, create group, vault list and message actions screens. I want these checks to read as the standard Kotlin runtime parameter null-check, named as such, so their purpose is plain at the call site. The checked values and the parameter-name messages must stay exactly as they are.

Today the settings composable begins by passing each required callback to mm.k_2.f together with its parameter name. That covers onBottomNavigationItemSelect, openBiometricEnrollment, openEnableDuress, openDisableDuress, openEnterExistingPasscode, openChangePasscode, openCloseAccountConfirmation and onUpsellClick. The same helper appears again inside several anonymous lambda classes, in their k methods. It checks the activity-result object ("result"), the CallStateWrapper ("it"), two Event arguments (one named "it", one named "event") and the column scope receiver ("$this$ModalBottomSheetScreen"). Every one of these is a non-null parameter check, but the name mm.k_2.f gives no hint of that.

That opaque name is the whole problem. The behaviour is fine; the call sites just don't explain themselves. Kotlin's runtime already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which takes the value and the parameter name. It is the form any Kotlin developer recognises. I'll import it next to kotlin.Unit and swap each call one for one. I considered adding a wrapper with a clearer local name, but that would only add another layer to learn. Calling the runtime function directly keeps the meaning obvious and matches what the other screens need too.

I need to make sure no argument or message string changes. The strings matter because they name the parameter in the failure message. They also preserve the "$this$ModalBottomSheetScreen" receiver label, which contains literal dollar signs and must not be altered. The CallStateWrapper lambda passes a cast expression rather than a local, and that cast should remain as it is. The order of checks must also stay put: the callback checks still run before composer.p(710691558) starts the restart group. The lambda checks still run before any use of the value, such as reading result.m, calling getContentIfNotHandled, or starting ProfileImageEnableJob.

I'm assuming the two functions behave the same. Both take an object and a name, and both presumably throw on null. If mm.k_2.f turns out to differ, for example by throwing a different exception type or building the message differently, the substitution would change visible behaviour. I'll confirm that before relying on it.

The same substitution, with the same import, goes into CreateGroupScreen, ChatListScreenKt, VaultListScreenKt2 and MessageActionsKt. That includes the MotionEvent checks in the touch areas and the "$this$SimpleDialog" receiver check. I'll also search the rest of the project for leftover mm.k_2.f calls so the codebase doesn't end up with two spellings of the same check. Whether mm.k_2 becomes unused afterwards is something to check, not assume.

For tests, I'd pin down that passing null for any required callback still fails with the parameter name in the message. A normal call with every callback supplied should still reach composition. A result with code -1 should still launch the activity-result job, and any other code should go to the cancelled path. An Event that has already been handled should still trigger neither enrollment nor enable or disable.